The Saved searches screen no longer lines up with the location-label helper in SnackbarUtils, so it can't be built or tested. I want the screen working again: a search saved under a name should be listed there, and tapping it should run that search again on the map.

When the screen rebuilds the selected locations, it creates a location parcelable for each kind of location and attaches a display label from SnackbarUtils. There are three cases: an MRT entry (type 3, keyed by the identifier), a town (type 2) and a type-4 entry keyed by its name. All three call getLocationDisplayText. The helper is now probably exposed as getLocationLabel with the same argument order, so I'll point these three calls at it and leave appConfig, the type codes and the keys as they are. I could add a getLocationDisplayText alias in SnackbarUtils instead, but that would leave two names for one helper. I'd rather have the callers follow the single name.

SavedSearchAdapter needs a similar fix, because it still formats the minimum price with formatPriceBeyond and should use formatPrice. A Robolectric test should save a named search through MapSavedSearchNameActivity, open SavedSearchActivity and wait until the adapter holds exactly one item. It should then tap that row and check that SearchActivity starts with the item's id in the saved-search-id extra.